The image viewer classes in the drag package still use placeholder parameter names like paramContext and raw magic numbers, such as -16777216 for the background colour. Readers have to decode these to follow the code. The code should read plainly, with no change in behaviour.

MyImageView's two constructors take paramContext and paramAttributeSet and assign the field with a bare context = paramContext. initView sets the background with the literal -16777216, and a comment explains that this is 0xFF000000, opaque black. I am renaming the parameters to context and attrs, the usual Android names. Because the parameter now shadows the field, the assignment has to become this.context = context, or the field stays null. I am also replacing the literal with Color.BLACK, which needs the android.graphics.Color import and makes the comment unnecessary. Both forms give the same value, so the background does not change.

The touch listener has the same kind of noise. Its switch compares against 0, 1, 2, 5 and 6 after masking with 0xFF. I am switching those to MotionEvent.ACTION_MASK and the named action constants, and renaming its parameters to v and event. All of this is rename-only. A check should confirm that the view still starts with a black background and that the context field is set from both constructors.